Each device config screen built on BasicConfigActivity names the same hooks differently. One screen overrides saveJson/restoreJson, another getConfig/setConfig, another buildConfigJson/applyConfigJson. The region selector and the "add config" list are also wired up under several names (restore, setData, setRegionAndSns, bindAdapter, bindImei, withDeviceSn…). This makes the screens hard to read side by side, and hard to fix or extend consistently. The screens should all speak one vocabulary for serializing and restoring config and for configuring the region view and add list. Behaviour stays as it is.

This activity serializes its form with saveJson and fills it back from restoreJson. The JSON it writes holds the region gsqy and the element settings. Reading uses a Gson with GsonTypeAdapterFactory and falls back to a default Param when the string is empty or unparsable. It inflates its layout through inflateBinding. It sets up the region view with bindImei/bindModule/setOnLoadingListener and RegionView.OnLoadingListener, and the config list with bindAdapter. Sibling screens call the same operations getConfigJson/parseConfig, and on the region view they use rewriteConfig, setSn, setViewModelClass and setLoadingListener with RegionView.LoadingListener. The list view uses configure. So the plan is to move this file onto those names rather than invent yet another set.

For this file the change is only about names. saveJson becomes getConfigJson and restoreJson becomes parseConfig, which matches what the base class hook is called in the other screens. binding.regionView.restore becomes rewriteConfig with the same two arguments, the region defaulted through StringUtil.orDefault and devSnList. The RegionView builder chain keeps its order but uses setSn, setViewModelClass and setLoadingListener. The listener interface name changes too, while onLoadingChanged keeps the same show/hide loading body. inflateBinding becomes bindView, and configView keeps withAddText("添加配置") but ends in configure(adapter). The fallback to a default Param and the vm.loadElementOptions(imei) call at the end of parseConfig must stay as they are, since the selections are still restored on updateEvent.

Other screens need the matching renames, such as getViewModel() to viewModel and the popup width setter to setWidth. BasicConfigActivity, RegionView and the list view presumably have to expose these names, which still needs a check across the project. Tests should pin down that a round trip from getConfigJson through parseConfig restores the region. They should also check that an empty JSON string still yields a default Param without throwing.